In the course detail screen, the comment preview sets up its list adapter through one-off local variables with numbered names, `allCommentAdapter1` and `allCommentAdapter2`, that are used only once. This is noise. Tidy it up so the code reads cleanly and the comment list and count stay exactly as they are.

In the comment-binding switch, cases 2 and 3 (and whatever cases fall through into them above) set `tvCommentNum` to `comments.size()`. They then build a `CommentAdapter` over the full list, hold it in `allCommentAdapter1`, and pass it to `lvComment.setAdapter`. The default branch, meant for more than three comments, sets the same count. It builds an adapter over `comments.subList(0, 3)`, holds it in `allCommentAdapter2`, and sets it. Neither variable is read again, so the numbered names only add clutter. I could move the shared count line out of the switch, but that would touch the other cases, which I would need to look at first. So I keep this small and simply construct each adapter inline in the `setAdapter` call.

Behaviour must not change. The same context (`CourseDetailActivity.this` in one branch, `this` in the other, which are the same object here) and the same lists go in as before. The default branch still shows only the first three comments while the count shows the full size. This is a pure refactor, so a check that the list shows three items and the count shows the full size for a longer list is enough.